On the "don't have IR" screen, tapping the email button opens a message whose body holds only the "Device Name : " label. The model number the user typed is dropped, so the support request arrives without the one detail it exists to carry. The body should include the typed model number. The rating prompt should also use the configured feedback listener and dialog texts whenever it appears.

The email click handler reads the text from modelNo into no, builds the mailto intent, and then sets EXTRA_TEXT to deviceName alone. The model number is read and never used. The fix is to send deviceName + no, so the body becomes "Device Name : " followed by the typed text. The resolveActivity guard with its toast fallback stays as it is. A test should type something like "AKB123" into modelNo, register a mail app for the mailto address, click email, and assert that the chooser's inner intent carries "Device Name : AKB123" as EXTRA_TEXT. The subject and address checks stay alongside. An empty field simply yields the bare label, which is acceptable.

In onCreate, twoStageRate.showIfMeetsConditions() runs before setFeedbackReceivedListener and the dialog text and dismissible setters. A prompt shown immediately could then use default texts and no listener. Rather than rearrange the builder chain, I'll move the call to after the last setter, just before the interstitial ad is shown. The configuration calls themselves stay unchanged.